In VSelectContactForTask, the local variable that holds the task's outbox entry is named oMODEL1 in both the task-removal path and SetStatusToSending. The name says nothing about what it holds, so the code is harder to read and review. I want a descriptive name that makes clear it is the outbox row for this task. Behaviour must stay exactly the same.

Today two places fetch an Outbox through DataBaseManager.instance(mContext).getOutboxes(mContext, mTaskId, "TASK") and store it in oMODEL1. The first is the block guarded by mTaskId > 0, which removes the outbox entry in its own try block, separately from the task. The second is SetStatusToSending, which sets the status to "SENDING" and saves with save(mContext, false), catching GarmetixException. The name is unclear, and the surrounding comments have to explain what it is. I am renaming it to taskOutbox, which states what it holds: the outbox entry of type "TASK" for this task id. The same kind of rename is going into other screens, replacing ccc and sss there.

Both variables are method locals, so nothing outside each method refers to them and no other code needs to change. The null checks, the separate try blocks and the exception reporting through CrashReporter.saveCatchExceptions all stay as they are. No new test is needed because behaviour is unchanged. A successful compile, plus existing behaviour for removing a task and for setting a task to sending, confirms that every use of the old name was updated.